The start screen's code is full of raw literals where the Android platform has named constants. Examples are intent actions and extras written as strings, permission names as strings, grant results compared against 0, an API level written as 23, toast durations passed as 0 or 1, and view visibility set with 0, 4 and 8. Reading it means translating numbers in your head, and the comments exist mainly to decode them. The screen should say what it means through the platform's own names, and its behaviour must not change at all. Other screens share the same problem.

Right now StartActivity builds its intents with literal action strings like "android.intent.action.VIEW" and "android.intent.action.SEND". It also puts extras under literal keys for TEXT, STREAM and ALLOW_MULTIPLE. The storage permission check compares checkSelfPermission results against 0. It gates on Build.VERSION.SDK_INT >= 23, and @TargetApi also carries 23. Toasts get a bare 1 or 0 for duration. populateNativeAdView switches the ad asset views between 0, 4 and 8. None of this is wrong at runtime, because the literals equal the platform values. The problem is legibility. The doc comment on populateNativeAdView has to spell out "INVISIBLE (4)" and "GONE (8)", and the 2000 branch explains that both permissions "start as 0 (granted)". A reader can't tell at a glance whether `!= 0` means denied or something else.

I'll swap each literal for the platform constant with the identical value. That means Intent.ACTION_VIEW and ACTION_SEND, Intent.EXTRA_TEXT, EXTRA_STREAM and EXTRA_ALLOW_MULTIPLE, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Grant comparisons become PackageManager.PERMISSION_GRANTED, and the API checks become Build.VERSION_CODES.M. Toasts use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was. Visibilities become View.VISIBLE, INVISIBLE and GONE. I could instead introduce local constants or a helper for the repeated visibility toggling. But that adds names of our own when the platform already provides the right ones, and the helper would change the structure of code I mean only to clarify. A straight substitution keeps the control flow line-for-line the same, which makes it easy to confirm nothing moved.

The mapping has to be exact, or this quietly changes behaviour. Toast duration 1 is LENGTH_LONG, not SHORT, so the "Google Play installed" and "No Internet Connection!" toasts stay long. The settings toast in the 2000 branch stays short. The 2000 branch seeds its map with Integer.valueOf(0) for both permissions. That must become PERMISSION_GRANTED, not something like DENIED, because the surrounding logic relies on a missing entry counting as granted. For visibility, the body, call-to-action, price, store, rating and advertiser views use INVISIBLE so they keep their space, and the icon alone uses GONE. In the 4 branch, `grantResults[0] != 0` becomes `!= PERMISSION_GRANTED`, same sense. The request codes themselves (10, 1, 4, 2000, 4972) are app-chosen numbers with no platform name, so they stay as they are.

The comments that existed only to decode numbers should shrink. In the 2000 branch the comment will just say both permissions start as granted. The populateNativeAdView doc will describe INVISIBLE and GONE without the numbers. Comments that describe actual behaviour, such as the FileProvider authority note and the request-code notes, stay.

This file will need imports for Manifest and PackageManager, which I should check. View, Toast, Intent and Build are probably already imported, but I'll confirm. The same cleanup applies beyond this screen. ShareActivity has literal SEND/STREAM/TEXT strings, the API 23 check, a getPackageInfo flag of 1 (GET_ACTIVITIES), a toast of 0 and setResult(-1) meaning RESULT_OK. CreationActivity has the 1024 fullscreen flag, requestWindowFeature(1), setLayout(-1, -1) and ColorDrawable(0). I'll treat them the same way so the codebase reads consistently.

Since the goal is zero behavioural change, a test should pin the observable outputs rather than the source. The rate button should fire an ACTION_VIEW intent at the store URL built from the package name. The share action should produce an ACTION_SEND chooser with EXTRA_TEXT and EXTRA_STREAM set. A permission result for code 2000 that omits one permission should still count it as granted. populateNativeAdView with a null body and a null icon should leave the body INVISIBLE and the icon GONE.